The match-market card row used by the predictor delegates no longer exposes its data as plain properties. Its title, vote state, answer, market and event ids, outcomes, sport type, parent poll, vote count, logo and collapsed flag are now read through accessor functions. This delegate, with its two view holders, still reads them as fields, so it no longer builds. It should read the row through the new accessors and keep every screen behaving exactly as before: voting versus result cards, vote counts, the odds widget, the partner logo, and tennis or team headers, including the right-to-left swap.

The delegate has two holders. The first binds a row by choosing the card type, setting the market name and vote count, building the sport-specific header, and then configuring three widgets in turn: the betting items widget, the outcome-odds widget and the result widget. The betting items and outcome-odds widgets each get their outcomes bound right after they are configured. The second holder first applies the partner theme, which loads `predictorLogo` only when it is non-empty. It then does the same work without the odds widget, and it always puts team A in the home slot. Both holders read the row as fields: `item.title`, `item.isMatchPollMarketVoted`, `item.parentItem`, `item.outcomes`, `item.sportType`, `item.voteCount`, `item.marketId`, `item.eventId`, `item.matchPollMarketAnswer`, `item.isMarketListCollapsed` and `cardRow.predictorLogo`.

The cause is a change to the type itself. `PredictorMatchMarketCardRow` now offers its data through functions such as `getTitle()`, `isMatchPollMarketVoted()` and `getParentItem()`, so these field reads no longer resolve. I only need to rewrite the call sites. Nothing in the binding logic is wrong.

I could keep property syntax by adding extension properties or shims on the model that forward to the functions. I won't. The neighbouring `PredictorMatchMarketDelegate` already calls `item.getTitle()` and `item.getMatchPollMarketAnswer()` right next to property reads. That is the mixed style I want to end, and a second layer of names would only hide which accessor is real. So every read of the row becomes a function call. The parent poll's own fields, `isClosed`, `teamAId`, `teamBId` and the contestant id lists, stay properties, because only the card row's surface has changed.

The edge cases live in the fallbacks, and they must carry over exactly. A missing parent still counts as closed through `?: true`, so the result widget shows instead of the voting widget. A null vote count still becomes `""`, and a null title still becomes `""` for the widget setups. The odds widget still treats a null item as a collapsed list through `item?.isMarketListCollapsed() ?: true`. The places that use a nullable `item?` keep their safe calls. The tennis doubles check still keys off the first side's list size and uses `getOrNull`. The first holder keeps its RTL swap of team B into the home slot, and the second holder does not swap. The logo is read twice, once for the empty check and once for the load. That is acceptable only if the getter is a plain read, which is probably true but worth a glance at the implementation.

Other code has to move in step. `MedPartnerPredictorMatchMarketDelegate`, `OtherPredictorMatchMarketDelegate` and `PredictorMatchMarketDelegate` read the same row and need the same conversion, including their tennis and header paths. The widgets that take the whole row through `setCurrentMarketInfo`, and any adapter or mapper that builds these rows, also still need a look for leftover property reads of the card row.

A test should bind each holder with a row whose parent is null and confirm the result widget and blank vote count appear. It should bind a voted, open row and confirm the voting widgets get the answer, market and event ids. It should bind a row with an empty logo and confirm no load happens. It should also confirm the header placement for a tennis doubles row, and for a team row under both a left-to-right and a right-to-left locale in the first holder.